The Smooth Streaming plugin needs to build and run against ExoPlayer 2.14.2. Today it configures its media source factory and the resulting source through calls with short, unclear names that don't match that release's public API. It should still apply the network load-error handling, use the controller's target latency as the live delay, and forward load and format events on the controller's main handler.

Right now createMediaSource builds an SsMediaSource.Factory from data source factories 1 and 0. It then calls a/b on it with separate manifest and segment policies from the network configuration, passes getLatencyTarget(), and passes positionToPlay when it is non-zero. It builds the source with a(...) and attaches the event forwarder with a(...). None of those short names line up with 2.14.2's factory, so I'll move to the named methods: setLoadErrorHandlingPolicy, setLivePresentationDelayMs, createMediaSource(Uri) and addEventListener. The factory in that release takes one load-error policy, not a manifest/segment pair. So I'll use a single createLoadErrorHandlingPolicy() on the network configuration, as the extractor and HLS plugins do, plus getTargetLatencyMs() on the controller, as the HLS plugin does. I still need to confirm that both exist and return what I expect.

The catch is the start position. 2.14.2's factory has no setter for it, so positionToPlay is no longer applied, and I'll leave a comment saying so rather than fake it. A test should check four things: the policy reaches the factory, the live delay equals getTargetLatencyMs(), the source comes from contentUrl, and events arrive on the main handler.